When the find tab is opened for the first time and the server cannot be reached, the loading dialog stays on screen indefinitely and the app looks frozen. A failed first load should dismiss that dialog so the user can keep using the app. This should be covered by a regression test.

Only a test is changing here, so the dialog fix itself probably sits in the fragment's load path elsewhere, or still needs doing. My guess is that the first-load request shows a loading dialog and hides it only on success, so a failed request leaves it showing. Whatever the fragment does, the test has to reproduce the failure the way a user meets it: log in through TestServer.loggedIn(), open main, then stop the server before tapping main_findTv. That way the first fetch fails.

For the assertion I record ShadowDialog.getLatestDialog() before the tap. Then I wait until a different dialog becomes the latest one, which proves the loading dialog actually appeared. Only after that do I wait until it is no longer showing. If I skipped the first wait, the test could pass on an earlier dialog that was already dismissed, or pass before the loading dialog is ever created. That is why I capture `before` and compare by identity. TestServer.waitFor handles the asynchronous network failure, and I need imports for Dialog and ShadowDialog.